On the word detail screen, if no interstitial has loaded by the seventh Next press, no ad ever shows on later presses, even after one loads. Once one is ready, it should show on the next press. The screen should also free its sound player when it closes.

Right now `next` increments `nextCount` and only tries the interstitial when the count equals exactly 7. The counter is reset only when `interstitialAd.d(this)` actually runs. So if the ad is still null at the seventh press, the count moves past 7 and never matches again. From then on no ad shows for the rest of the screen's life. Changing the test to `nextCount >= 7` keeps the counter as the "ad is due" signal. The first press after an ad arrives shows it and resets the count. That is simpler than resetting the counter on a miss, which would push the ad another seven presses away.

The press that calls `d` does not advance the question here. So the failed-to-show callback must drop the ad, call `nextQuestion` and request a new one. Otherwise that press leaves the user stuck, and with `>=` it would keep retrying a dead ad. The same `>=` fix belongs in the list click listener's `clickCount == 2` check.

Separately, `mediaPlayer` is never released. Only the last player made by `onCreate` or `playSound` is still held, so I'll add an `onDestroy` that releases it when it is non-null and then calls super.

Tests should pin down three things. First, seven presses with no ad, then an ad loads, and the eighth press shows it and resets the count. Second, an ad that fails to show still moves the question on. Third, destroying the activity releases the player.